When a fraction-based 3D rotation animation is initialized more than once, its pivot and depth keep getting scaled. An example is reusing it or re-running it after a size change. Each initialization should compute the pivot and depth from the originally supplied fractions, so repeated runs behave the same.

In the initialization step, when pivotMode is 0, the code multiplies width and height by the current pivotX, pivotY and depth fields and writes the results back into those same fields. On the first call the fractions become pixels, for example width 200 and 0.5 give 100. The second call then multiplies the width by 100 instead of 0.5. Restarting or reusing the animation, or calling initialize again with new dimensions, drives the pivot and depth far off. The cause is that the input fractions are overwritten by the computed pixel values.

I'll keep the constructor arguments in separate final fields and always compute the pixel pivot and depth from those. The mutable pivotX, pivotY and depth fields stay as the values the transformation uses. Modes other than 0 still use the constructor values as pixels unchanged. A test should call initialize twice, including with different sizes, and check that the pivot and depth come from the latest size times the original fractions.